The change-password screen keeps its submit button in a field called `loginSubmitBut`, a name that looks copied from the login screen. It misleads anyone reading or maintaining the activity. The field should be named for what the button does, with no change in behaviour.

In `ChangePasswordActivity`, the private field `loginSubmitBut` holds the button looked up by `R.id.change_password_btn`, and it gets the click listener that handles the password change. The name points to a login submit, which does not match the layout id or the activity's purpose, so a reader has to stop and check which button it is. I'm renaming it to `changePasswordBtn` so it matches the view id. I'm keeping the `Btn` suffix rather than `But` because other screens use `Btn` too, for example the `returnBtn` spelling fix in `CompanyCertificationActivity`.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body, the layout id and the cast stay as they are. Other uses of the old name in this file, if there are any, still need a look so that it compiles. No new test is needed. The existing click behaviour should still fire on `change_password_btn`, and a build plus a manual tap confirms that.